The chat REST interface requires a non-null value for the Fastly chat-id routing header on every group, message, reaction, invite-code and media call, and for the group access token type header on the social-count calls. Callers cannot leave these headers out. They should only be sent where they apply, for example the chat-id header only in staging. Elsewhere the request should go out without the header rather than with a made-up or empty value. Every existing endpoint should keep its path, body and other parameters, and passing a real value should still send the header exactly as today.

Right now every method in ObmeZaChatApi that carries the "Fastly-chat-id-placeholder-key" header declares it as a non-null String. This covers addGroupParticipants, leaveGroup, setNotificationFrequency, the invite-code calls, reactions, message creation, edit and delete, admin and block calls, reports, presigned media URLs and addGroupFollowers. The social-count methods do the same with "key_header_group_access_token_type". Because of that, Kotlin forces every caller to supply a string, and Retrofit always writes the header onto the request.

The need comes from the calling side. In the rest manager, the message-creation path wants to pass `groupId = if (isStaging()) chatId else null`, so the chat-id header is sent only in staging. With a non-null parameter that expression does not compile. The only workarounds would be an empty string or a dummy value, and both would still put a header on the wire. Retrofit's @Header handler skips a null value and adds nothing, so making the parameter nullable gives exactly the "omit when absent" behaviour. The "If-Modified-Since" parameter in the same interface already works this way, as a `String? = null`.

I could instead keep two variants of each method, one with the header and one without. Another option is an OkHttp interceptor that strips the header outside staging. Duplicating methods would nearly double an already long interface. An interceptor would hide the routing decision away from the call site and would need to know which header names to strip. Changing the parameter type to `String?` keeps one method per endpoint and leaves the decision with the caller. It does not change the behaviour of any caller that already passes a real string. I am not adding default values, so each caller still has to state explicitly what it sends. I keep the header names, the paths and the parameter order exactly as they are, including the overload of getSocialCount that takes the token type as its first argument.

For edge cases, null and empty string must not be confused. A caller that passes "" still sends an empty header, which is different from omitting it, so callers should use null on purpose when they mean "no header". Parameters named `groupId` or `groupServerId` that carry this header, as in createMessage, createInviteCode, blockParticipantFromGroup and blockDirectGroup, get the same treatment. Their @Path parameters stay non-null, because a null path segment would make Retrofit throw.

Other code has to follow. The rest manager call sites need to pass the staged-or-null value where routing should be conditional; the createMessage path clearly does. The other callers of these methods still need a look to decide whether they should also use the staging check or keep passing a value every time. Test doubles or fakes that implement this interface need their signatures updated to `String?`, or they will stop compiling.

A test should pin down the request itself. Using a mock web server, calling createMessage with a null header value should produce a request with no "Fastly-chat-id-placeholder-key" header at all. Calling it with a chat id should produce that header with exactly that value. The same check applies to one social-count method and its token type header. A test at the manager level should also confirm that outside staging the header is absent, and that in staging it carries the chat id.